The search prediction parser no longer compiles. SearchApi.Suggestion's fields have been renamed, and the JSON helpers' fallback argument is now named default. This model still uses the old field names and passes fallbacks by position. It needs to build again and parse category suggestions exactly as it does now.

CreateSearchPredictionModel maps each entry under "suggested_categories" into a SearchApi.Suggestion. It uses the constructor names objectId, categoryFormatted and type. The suggestion class probably now uses id, name and suggestionType instead, since the other suggestion parser builds it with id, name and suggestionType. So I rename the arguments here and keep the JSON keys untouched: object_id, category_formatted, category_id, category_type and is_only_pro_available. The mapping rule stays the same. A category_type that is missing or equal to 1 gives OBJECT, and any other value gives SERVICE.

The fallback values 1 and false are passed by position today. Other files now call the try helpers with a default named argument, so I pass default = explicitly, including for is_requires_pro on meta. That keeps the intent readable and stays correct if the parameter order shifts. A test should check three things. An absent category_type yields OBJECT, and 2 yields SERVICE. A missing is_only_pro_available gives false. A null meta still gives averageDelay "-" and isRequiredPro false.